The PowerNotify checkbox handler passes bare 1 and 0 to setPowerNotify, so the reader has to know the JavaPOS spec to tell what those numbers mean. It should use the named JavaPOS values instead, like the other device panels are being changed to do, so the intent is clear.

Right now the mouse listener reads the checkbox state into powerNotify, logs "Setting PowerNotify to" through the reporter, and calls setPowerNotify on the service with 1 when checked and 0 when not. A JposException is caught after that. The numbers are meant to be the enabled and disabled power-notify modes, but nothing in the code says so. The same kind of bare integer is being swapped out in the PIN pad panel (endEFTTransaction) and the line display panel (displayText and displayTextAt).

The fix is to import jpos.JposConst and pass JPOS_PN_ENABLED and JPOS_PN_DISABLED. These should equal the old 1 and 0, so behavior stays the same. The branch structure and the status message stay as they are. I don't need a new helper or mapping for a two-way choice. A check worth keeping is that a toggled checkbox still reaches the service with the matching mode, and that exceptions are still reported as before.